When a payment fails and the user retries from the payment-error dialog, the outcome of that retry never reaches the dialog, so it cannot react: no success or failure handling follows. The error dialog should receive retry results the way the order-creation dialog already does.

PayErrorDialog already has an onMessageEvent handler meant to act on pay results, but the dialog never registers itself with the event bus. A retry therefore posts its result to nobody listening here, and the handler never runs. CreateOrderDialog handles the same situation by registering in its constructor and unregistering in onDestroy. I will copy that pattern, using EventBusUtils.register and unregister, so both dialogs behave alike rather than inventing a different lifecycle hook.

Registering in the constructor means the dialog can receive events before its view exists. If a result arrives then, onMessageEvent may touch the binding too early, and that needs a look. Unregistering in onDestroy, before super.onDestroy, keeps the bus from holding a destroyed fragment. A test should check that a pay result posted after a retry reaches the open error dialog, and that nothing is delivered once the dialog is destroyed.